The activities still cast every result of findViewById to its concrete widget type, for example (AdView), (Button), (LinearLayout) and (TextView), including the lookups made on the custom dialog. The compiler now flags these casts as redundant, so the code is noisier than it needs to be and the warnings hide the ones that matter. The same lookups should read cleanly with no explicit casts, across the main screen, the recordings list and the privacy policy screen. Behaviour must stay exactly as it is.

In MainActivity, onCreate looks up the banner AdView, the record and list buttons (recbtn, lstbtn) and the key container pianoKeysContainer through findViewById. Each result gets an explicit cast. The confirmation dialog does the same when it pulls msg, title, cancel and ok off myDialog. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts do nothing. That is why they show up as warnings. Probably this came with raising compileSdk.

The fix is to drop the casts and keep the assignments. Inference goes by the declared type of the variable or field, so recbtn stays a Button and pianoKeysContainer stays a LinearLayout, provided those fields are declared with those types. I want to check the field declarations, because inference gives whatever the field is declared as. I could switch to view binding or an annotation library, but that is a much larger change for a warning cleanup. The lookups on the Dialog follow the same rule, since Dialog.findViewById is generic too.

The same cleanup goes into RecordedListActivity: its ad view, header layout, list view and two image buttons. It also goes into PrivacyPolicy for the policy TextView, so the codebase stays consistent. Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. For testing, a build without the redundant-cast warnings is the main check. A quick launch of each screen, plus opening the dialog, confirms every view resolves and the typefaces and listeners still attach.